In the chat list, the photo-only and text-only message bubbles decide whether to draw the "from" or "to" bubble background by asking whether the message is incoming. That call has to be based on whether the message was received instead, so each bubble gets the correct left/right style.

Right now ChatItemFacade_OnlyPhoto picks its bubble background from feedModel.message.isIncoming(). If that is true, it applies from_item_bubble to the bubble_content FrameLayout through ThemeManager. If not, it applies to_item_bubble. ChatItemFacade_OnlyText makes the same choice for text_bubble_content. The wanted direction check is isReceived(), so I am switching both facades to it. I am not adding a third branch or a local helper: the two-way from/to split stays as it is, and only the predicate changes.

The other message facades probably use the same idiom and still need a look, so that the styling stays the same across all message types. The message model also needs checking, to confirm isReceived() exists and means what the bubble choice needs. A test should build one received message and one message that is not received. It should then assert that from_item_bubble is applied to the received message and to_item_bubble to the other, for both the photo and the text facade.